ProcessCleaner's constructor checks the Android API level against bare numbers (22 and 26) to decide which system services to obtain. Readers have to remember which releases those numbers mean. The checks should name the Android versions they refer to, with no change in behaviour.

Right now the constructor always gets the package manager and activity manager. It then compares Build.VERSION.SDK_INT to the literal 22 before getting usageStatsManager, and to 26 before getting storageStatsManager. Those thresholds are correct, but a reader has to translate the numbers into releases in their head. The platform has named constants with exactly those values: LOLLIPOP_MR1 is 22 and O is 26. Swapping them in keeps the >= comparisons, and therefore the behaviour, identical. The related checks in ProcessCleanerFactory, <= 23 and <= 25, get the same treatment with M and N_MR1.

I'm using Build.VERSION_CODES rather than defining local constants, because the framework names are the standard ones and lint knows them. I'm leaving the StringDecoder.decrypt calls and the trace calls alone. A test should confirm that usageStatsManager is set at level 22 but not at 21, and storageStatsManager at 26 but not at 25.